When someone taps a commenter, a reply target or a user who liked a comment, the app must decide whether that person is a teacher/special role before it opens their family details page. The current check reads like a level formatter rather than a role test. The jump should rely on a clearly named role check, so that the right kind of detail page opens.

Today the comment-item jump and the comment-like jump in JumpUtils both compute isTacher by calling FeedDisplayUtils.formatLevel. The comment-item jump passes the to-user or from-user type, chosen by isReplyUser, which defaults to false when null. The like jump passes commentLike.getUserType(). The result goes into jumpFamilyDetails. A method named formatLevel that returns a boolean says nothing about what it is deciding, and that reads badly in a jump decision. I am switching both call sites to FeedDisplayUtils.isSpecialRole, which names the intent. I am not adding another inline comparison of type values here, so the role logic stays in one place.

CommentLike now carries userType along with its other fields. I still need to check that isSpecialRole accepts the same argument type that getToUserType/getFromUserType and getUserType return, and that any other callers of formatLevel are updated or still behave correctly. A test should assert that teacher and parent user types map to the expected isTacher value in both the reply and non-reply branches, and for the like branch.